The photo card binding only lets callers set the photo item, the reaction drawer view model and the swiper view model. There is no way to read back the current values. Callers such as tests, adapters and other helpers need a nullable way to read what is bound, the same way the other card bindings allow.

PhotoCardBinding declares abstract setters for setPhotoItem, setReactionDrawerViewModel and setViewModel. The values are held in protected fields, mPhotoItem, mReactionDrawerViewModel and mViewModel, and nothing public reads them. Anyone outside a subclass who wants to check or reuse the bound values has to keep a separate reference, and that copy can drift from what the binding actually holds. The sibling bindings get matching readers in this same pass, so this class should follow the same pattern.

I'll put a concrete, @Nullable getter next to each setter that simply returns the field. I won't make them abstract, because the field already sits in the base class and every subclass would only repeat the same body. Each field starts null until its setter runs, so the getters have to be nullable. A test should check that each getter returns null before its setter is called and returns the same instance after. I still need to confirm that the Nullable import this file uses is the one the new annotations expect.